The test comments in this settings test class, and in the test files that go with it, begin with tags such as "J21", "J22", "#11 J14" and "#11 J23". A reader of the tests cannot decode these tags, and they will go stale as whatever list they point to changes. The comments should describe only the behaviour each test covers. They should keep the references that name real code paths, such as "SwitchActionConsumer 7" or "ScreenAction 23". The test code and its assertions must stay as they are. Only the comments change.

Each test in this class opens with a doc comment, and each comment starts with a short tag. Examples are "J21:", "J22:", "#11 J21 (SwitchActionConsumer 7):" and "#11 J23 (SwitchActionConsumer 10):". There is also an inline comment, "#11 J14:", above the Help and App settings clicks in `settingsRowsOpenTheirScreensAndPages`. The "J" numbers and "#" numbers point to some outside list of journeys or issues. Nothing in the test code defines them, so they tell a reader nothing. The sentence after each tag already says what the test checks.

My fix is to drop the tags and keep the rest of each sentence. I capitalise the first word where a tag used to come before it. Where a tag wrapped a real code reference, as in "#11 J21 (SwitchActionConsumer 7)", I could keep the parentheses around what is left. I would rather lead with "SwitchActionConsumer 7:" directly, because those numbers name dispatch cases in the production code and still help. I leave "(ScreenAction 23)" and "(28)" inside the Help comment untouched for the same reason.

The same tags show up across the test suite, so I apply the same edit elsewhere. That covers the payment controller, profile screens, member attribution card, action runner and conversation list tests, plus some files probably not listed here. The "#67" and "#5 J14" comments in the conversation list test get the same treatment. In the payment test, "J13 (ScreenAction 9)" becomes "ScreenAction 9". In the action runner test, "J2 type 11" becomes "Type 11", because the type number says something on its own. I should grep the test sources for any "J<number>" or "#<number>" tags left in comments so none are missed. I also need to make sure I only touch comments and never string literals.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick diff review should confirm that every change is inside a comment and that no assertion, string or test name moved.